The display settings class holds unrelated state: the screen-mode list, plus the canvas's default height and a zoom factor. It should keep only the filtered, sorted display modes, with each other value moved to a clearer home. The map-view update must keep reading the same default canvas height as before.

In updateMapView, DisplaySettings.defaultY is read in two places. One is the reset branch, where it sets client.cameraSnapMode alongside cameraSnapX from ComponentMode.defaultX. The other is the height argument passed to NodeRing.dispatchMenuAction for the root interface. That value is the canvas height that the layout reset writes. The reset now lives in LayoutResetter.resetLayout and stores the height in CameraConstants.cameraModeA, next to ComponentMode.defaultX. So both reads have to point at CameraConstants.cameraModeA. Once DisplaySettings shrinks to just displayModes, any missed reference stops compiling.

I keep the multipliers -1338139251 and -1922042493 exactly as they are. The stored encoding is unchanged, so only the field reference moves. Other callers change in the same way, for example MovementPath.getZoomLevel now reads MapView.targetZoom. Any remaining readers of the old fields still need a look. A test should call resetLayout, then updateMapView. It should check that dispatchMenuAction receives the decoded layout height and that cameraSnapMode gets the value it got before.